On the free-style drawing screen, pressing the back button, or the system back gesture, leaves the canvas at once and quietly throws away whatever was drawn. The pen-colour swatch only toggles its highlighted state and offers no way to pick a colour. The add-shape button only shows or hides an inline options row. Back should ask before discarding the canvas. The colour swatch should open a real colour picker that changes the pen. Add-shape should open a sheet offering shapes and stickers that can be placed on the canvas.

Today `buttonBack` and the system-back callback registered through `com.bumptech.glide.f_2.D(this) { ... }` both call `findNavController().navigateUp()` directly, so a stray tap loses the user's frames. `brushColor` just flips `isActivated`. `buttonAddShape` toggles `layoutOptionAddShape` visibility, flips its own activated flag, and clears the activated state of `buttonBrush`, `buttonFillColor` and `buttonAddText`. None of these three reaches a real chooser or a confirmation step.

The fragment already sends `buttonCreateAnimation` through `app.animation.handlers.CreateAnimationClickListener(this, 5)`, so I'll route the three buttons through the same dispatcher with their own codes: 10 for back, 19 for the colour swatch, 20 for add-shape. The system-back hook will get a matching `CreateAnimationRunnable(this, 0)`. I'm not keeping separate lambdas, because the on-screen back and the system back must behave the same way. If both go through the shared handler, the confirm-exit logic lives in one place and can't drift between the two paths. The handler will need to show the confirm dialog, the colour picker sheet and the shape/sticker sheet as child fragments of this screen.

I still need to check that the new add-shape path clears the brush, fill and text activation the old lambda cleared, or the toolbar could show two tools as active. Cancelling the exit dialog must leave the user on `createAnimationFragment`, and only confirming should navigate up. A Robolectric test should open a free-style canvas, press back and assert that a confirm dialog is showing while the destination is unchanged. It should then confirm and see the screen leave. It should also check that the colour sheet and the shape sheet each appear as showing dialogs on their buttons, and that a stroke drawn after picking a colour actually uses that colour.